On the used tickets list in the profile, infinite scrolling is broken. Each new page wipes out the tickets already shown instead of adding to them. A failed load also fails silently: the page counter stays advanced, so that page is skipped. Pages should accumulate, and errors should be visible to the user.

Today onMyTicketSuccess always calls ticketList.clear() before adding response.getData(). The first load and every load-more both replace the list, so scrolling down shows only the newest page. The reset should happen only when page is 1. Load-more results then append after removeBottomLoader() takes off the loader row. onError is empty. If a load-more request fails, page has probably already been incremented, and the page is lost. The loadmore flag also stays set, so paging may never retry.

In onError I want to roll back: when page > 1 and loadmore is set, decrement page and clear loadmore. I also want a short Toast with the message, guarded by getActivity() != null because the fragment may be detached. I'm not sure the bottom loader gets removed on error; that still needs a look. A test should check three things: page 2 appends to page 1's items, a page-2 error restores page to 1, and a page-1 error leaves page at 1.